The end-card download in CardViewer reads its connect and read timeouts from TellalinPreferences.getTimeout(). Other HTTP paths are moving to the server-provided HTTP timeout, so end cards should use that same setting. Every network call should then honour one timeout value.

Right now CardViewer opens an HttpsURLConnection to endCard.getUrl() and sets both the read and connect timeouts from TellalinPreferences.getInstance(activity).getTimeout(). DownloadTask and ActionIconLoader are switching to SdkPreferences.getInstance(context).getHttpTimeout(). The new HttpUtils helper documents that value as the server's http_requests_timeout. That would leave CardViewer as a stray user of the old timeout. My fix is to swap the import to com.app.pokktsdk.model.SdkPreferences and call getHttpTimeout() for both timeouts. The call still takes an activity, as before.

I could route the fetch through HttpUtils.httpRequest, which already applies this timeout and rejects responses outside 2xx. But that returns a String and takes a Context, and CardViewer keeps its own check against HTTP_OK. That check is stricter than 2xx, so rewriting the fetch would change behaviour. For that reason I'm only swapping the preference. The tail of HttpUtils isn't visible here, and I should still check whether anything else in this file uses TellalinPreferences. A test should confirm that the end-card connection gets the stored HTTP timeout as both its connect and read timeout.